The URL builders in the incident call category selection screen have a readability problem. These are the builders for service group, service category and call category. Each writes the fixed iSoftKey value as a string joined to a bare numeric literal, which looks as if the value were dynamic. As part of a wider cleanup of redundant expressions across the incident screens, these query strings should read plainly. The requests sent must stay exactly the same.

Right now getServiceGroup, getServiceCateg and getCallCategory each build their query string by joining "iSoftKey=" with the int literal 1 and then appending "&iEmployeeKey=". Java string concatenation turns that into "iSoftKey=1&iEmployeeKey=". So the constant is spread over three pieces for no reason, and a reader can think iSoftKey is computed. The simplest fix is to write the constant directly into the literal: "iSoftKey=1&iEmployeeKey=". I'll do this where it already sits, and in the other two cases also just after "iSerGrpKey=" + groupKey or "&iServiceKey=" + servkey. I could pull iSoftKey out into a shared constant, but nothing in these methods treats it as configurable. A named constant would add surface for a value that never changes. That fits the sibling edits too, which drop toString() calls, unused locals and a stray semicolon without adding abstractions.

The main risk is changing the produced URL by accident, so I'll check each string carefully. The "?" after API_GET_SERVICE_GROUP and API_GET_SERVICE stays. getCallCategory has no "?", and I'll leave that alone. It probably relies on API_GET_CALL_CATEGORY ending with one, but I should confirm that rather than "fix" it here. The order of parameters and the employee key and client code lookups don't change. A test should capture the URL passed to getReqestManager for each of the three methods, with fixed groupKey, servkey, staff key and client code. It should assert the exact string, confirming that iSoftKey=1 shows up in the same place as before.